The patient app's bean classes carry a lot of dead weight. DrugDetail, for example, has getters for store, expiryDate, instructions, dosageand, sideEffects, precaution, contraindications, indication, sescription, permitNo and dosageForm that nothing reads. Similar unused accessors sit in other beans, and one report bean duplicates another field for field. This noise makes the models harder to read and maintain. The beans should keep only the members that are actually used, while JSON parsing and screens behave exactly as before.

Right now DrugDetail exposes a getter and setter for every field. Many of the getters are never called anywhere in the app: getStore, getExpiryDate, getInstructions, getDosageand, getSideEffects, getPrecaution, getContraindications, getIndication, getSescription, getPermitNo and getDosageForm. I plan to drop exactly those and leave the fields and all setters untouched. The fields probably still get filled, either by a JSON library that writes fields directly or through the setters, so the data the beans hold should not change. Removing whole fields is tempting, but deserialization or some other reader may still depend on them, so that needs a separate look. Names like sescription and dosageand are unclear, but I leave them as they are because they probably match keys in the server payload.

The same cleanup touches other beans. I remove getValue2 in Message, setMaibo in AdminssionNoteDetail, getVirtualFlag in PrescriptionProduct and getOrgId in Order. MyInspectionReport2 becomes a subclass of MyInspectionReport. That is only correct if MyInspectionReport really has the same code/department/doctor/time fields and is Serializable, which needs confirming. The main risk is reflection, data binding in layouts, or Gson/Jackson settings that use getters or setters instead of fields. Those need a search before I delete anything. A test should parse a sample drug-detail response and check that every field still comes through. It should also check that a MyInspectionReport2 survives serialization.